The helpers used by the "not part of company" confirmation are inconsistent with the rest of the codebase. Starting a toolbar activity with a follow-up action, and showing a toast, should go through the project's standard helper API. The confirmation's behavior must stay exactly the same.

Right now NotPartOfCompanyConfirm calls findToolbarActivity(context)?.startActivityAndThen(it, andDo) and a free function showToast(context, ...). The project's helper API is being renamed elsewhere: the toolbar activity's method becomes startActivityWithCallback, and toast display becomes an extension on Context. That means these call sites have to follow. The logic around them stays as it is. If there is a toolbar activity, andDo runs after the started activity. Otherwise findActivity(context) starts the intent and calls andDo right away. When the user isn't signed in, the sign-in toast shows and Dorderio.runAfterSignIn redirects afterward.

I only swap the names and keep the ?: fallback chain. One thing needs care: the Elvis operator only falls through when the left side is null. If startActivityWithCallback returned null, the fallback would also fire and andDo could run twice. I need to check that the new method's return type still keeps this behaving the way it did before. Other callers of the old names probably need the same update. A test should confirm that andDo runs exactly once on both paths and that the toast uses the same string resource.